The static flag in CommonConfig that tracks whether a full-screen popup is currently open is named isThereAre. The name says nothing about what it means, so anyone reading NoviceAredPick, GlobalRewardPick or the config class has to trace every write to work out its purpose. We want a name that plainly says "a popup is showing", used consistently by every class that sets or clears it. The behaviour must stay exactly as it is today.

The boolean is a public static on CommonConfig. NoviceAredPick sets it true in showPopWin and clears it at the start of dismissPopWin, when the close slide begins, not when dismiss() runs 400 ms later. It also sets it true again just before showing InviteCodePick, and clears it inside the GlobalRewardPick callback. GlobalRewardPick does the same set-and-clear in its own show and dismiss methods. The timing is subtle. onClick calls dismissPopWin first and relies on the follow-up popup setting the flag again. The comments explain that ordering, and they keep mentioning isThereAre by name, which makes the unclear name even more costly. I rename the field itself to isPopShowing and do not add an accessor or a wrapper. Every existing writer already assigns the field directly, and a pure rename keeps the change mechanical, with no new behaviour to review.

What has to change is the field declaration in CommonConfig, every assignment in NoviceAredPick and GlobalRewardPick, and the comments and Javadoc that name the flag. Readers of the flag elsewhere in the project probably exist, for example code that checks whether a popup is up before showing another. They still need a search, because any I miss will fail to compile. That at least makes a missed reference obvious. A test should pin down that the flag is true while either popup is open and false once its dismiss slide starts. It should also check that tapping the invite entry in NoviceAredPick leaves the flag true.